The Flagr config code crashes when a flag variant comes back with no payload map. It also always returns 15 for the max sample size when that setting is stored as a number. Payload-less variants should just be skipped, and a numeric stored max sample size should be honoured.

When variant payloads are parsed, the loop iterates `payloadItems.entrySet()` directly. A flag with no attachment gives a null `payloadItems`, and the iteration throws a NullPointerException. I'm guarding the loop with a null check so a missing payload behaves like an empty one: no product, or any of the other substring-matched keys, gets picked up. The empty-value skipping inside the loop stays as it is. A broader try/catch would also hide real parsing mistakes, so I'm not using one.

`getMaxSampleSize` reads the value with `prefs.getString` and parses it. If the value is stored as an int, the read or the parse fails, the catch swallows it, and the method always returns 15. Reading it with `getInt("maxSampleSize", 15)` returns the stored number and falls back to 15 when nothing is stored. The outer catch still covers a type mismatch. Whoever writes this key probably needs a look to confirm it writes an int. Tests should cover a variant with a null payload map, a stored int being returned, and an absent key giving 15.